The nearby-store test helpers leave the home screen's earlier permission request sitting in the queue of started screens after opening the nearby stores. Only the banner-tap helper clears it, so any other test that reaches the nearby stores from home and then checks which screen opened next can pick up that stale request. Separately, the district-switch test treats "two banner pages" as proof that 朝阳区's banners arrived, but the previous district also shows two, so the test can tap stale banners. Both tests should check only what the current step actually produced.

Today `openFromHome` taps "more" on the home strip, follows to `NearByStoreActivity`, and waits for four stores and two banner pages. The home screen has started a permission request before that, and it stays queued. Only `afterBannerTap` drains it, looping `getNextStartedActivity()` on the nearby screen until it is empty. Callers that go through `openFromHome` and then tap a store row and follow to `StoreDetailsActivity`, such as the new store-page tests, never reach that loop. They can read the permission request instead of the screen they expect. The drain belongs where the leftover comes from, right after leaving home, so I am moving it into `openFromHome`, draining on `main`, and removing it from `afterBannerTap`. The started-activity queue is probably shared across the application in Robolectric, so draining it from either activity's shadow should be equivalent. Draining it on the home screen makes the intent clear. One thing to keep in mind: `follow(main, ...)` has to consume the nearby screen's intent before the drain, or the drain would eat it. The drain sits after `follow`.

In the district test, the wait checks the label text, `pages(...) == 2`, and that the picker is closed. The page count is already 2 for the starting district, so the condition can be true before 朝阳区's banners load. The following `afterBannerTap(nearby, 1)` would then open the old district's product instead of service 7. Waiting on some specific banner content would tie the test to fixture details. I would rather capture the `ViewPager` and its adapter before opening the picker, then also require that `pager.getAdapter()` is a different object. That assumes the screen installs a new adapter when banners reload. I still need to confirm that; if it only notifies the same adapter, this wait would time out.

The tests should pin down that the district switch really opens `ServiceDetailsActivity` with productId "7", and that a store row from the nearby list opens its own page, not a leftover intent.